In the exam question screen, the field that holds the zero-based position of the current question in the loaded list is called `type`. This is misleading, because questions also have an exercise type, read through `getExerciseType()`, and the onItemClick handler compares that value while indexing with `type`. Readers keep mixing up "which question" with "what kind of question". The field should get a name that says it is the current question index. Navigation, option selection and submission must behave exactly as before. This is a readability cleanup done alongside similar renames elsewhere.

Right now the activity keeps a private int `type`, starting at 0. It is used only as an index into `resultBeans`. It picks the first question after the topics load. The next-question handler increments it, shows the question and reveals the submit button on the last index. The previous-question handler decrements it and hides the back controls at 0. The onItemClick handler reads `resultBeans.get(type).getExerciseType()==1` to decide single-choice behaviour. That line shows the problem best: a variable named `type` selects a question, and then the question's actual type is compared. The Javadoc already calls it a zero-based index into resultBeans, so the name simply disagrees with its meaning.

I'll rename the field to `questionIndex` and update every use: the initial setTopic call, both increment/decrement sites, the bounds checks against 0 and `resultBeans.size()-1`, and the onItemClick lookup. I'll also adjust the comment that says the value is still 0 when the first question is shown. I'm choosing a pure rename over something bigger, such as tracking the current bean directly or adding bounds guards. The rest of this batch (tvContent, getUserAgreement, birthDate) is also behaviour-neutral renaming, and mixing in logic changes would make review harder. The existing reliance on button visibility to keep the index in range stays exactly as it is. I should still search the rest of the class for any other reference to the field, for example submission code that might walk the list, so nothing still refers to `type`.

Since no behaviour changes, the main check is that the code compiles and the flow is unchanged. The first question shows on load. Next and previous move by one. Submit appears on the last question and the back controls hide on the first. Single-choice questions still clear the other options when one is tapped.